The type RootLayout remembers for the document viewer's enter/leave animation is named ObservedState. That name says nothing about its role, so readers of RootScreenKt, StateReporter and SheetLambda cannot tell what it holds. It should carry a name describing the viewer transition it drives, with no change in behaviour.

Right now RootScreenKt remembers a fresh ObservedState once through composer.rememberedValue, passes it on, and ObservedContent takes it as its state parameter. The holder is only a float animatable that starts at 0, meaning nothing is shown. RootLayout's effect and gesture drive it, and ObservedContent reads it to draw the document as it animates in and away. The name ObservedState hides all of that, and the same vague type is used for StateReporter's callback field and for SheetLambda's mode-0 secondary argument, where the local is even called pages.

I am going with a plain rename to ViewerTransitionState and a short doc comment, rather than wrapping the class or folding the animatable into something else, because the holder's shape is already right. I will keep the local variable observedState in RootScreenKt to keep this change small. Every constructor call, cast and signature has to move together, and any remaining reference to ObservedState elsewhere still needs a look. This is behaviour-neutral, so the check is that everything compiles and the viewer's open and close animation works as it did before.